The cash withdrawal view holders still resolve colours through `obtainContext()`. In the other holders changed alongside, that context accessor is being replaced by `requireContext()`, and Kotlin-style property access is replacing Java-style getters. These holders should build their bordered and selected backgrounds the same way, with the same colours, radii and strokes as today, so that they compile and behave as before.

In `CashWithdrawWayHolder`, the normal and selected backgrounds are built with `DrawableUtils.createRoundRectDrawable` and then given a stroke of width `R.dimen.way_border_width`. The normal stroke uses `R.color.born_2`. The selected border and stroke both use `R.color.bg_dialog_item_border`. Every colour goes through `ContextCompat.getColor(obtainContext(), …)`. The same pattern appears in `CashCoinTaskHolder`, and alongside this change it moves to `requireContext()`. So the holder base class (`AsyncViewHolder`) probably now exposes `requireContext()` instead of `obtainContext()`. That needs confirming, because if `obtainContext()` disappears, every call site has to move at once or the build breaks.

This is a mechanical rename. I keep the drawable construction, the dimensions and the colour resources exactly as they are, so appearance should not change. The state-list ordering also stays put: the selected entry has to come before WILD_CARD, as the comment notes. I still need to check what `requireContext()` does before the view is attached. It probably throws rather than returning null, so call sites should only run after binding. A simple render check of the normal and selected states should pin down that the backgrounds are unchanged.